The PDF object classes are hard to follow because the PDF name object class has an opaque identifier, `sprtNA`. Anyone reading the 3D cross-section code, or similar wrappers such as the render mode, background, line border and animation style, has to guess that `new sprtNA("DeviceRGB")` builds a PDF name entry. We want the PDF name type known by a descriptive name throughout the codebase, with every use updated consistently. The PDF output must stay exactly the same. This matters for maintenance, because these wrappers build dictionaries and color arrays whose meaning should be plain at a glance.

CrossSection3D builds its PDF dictionary by hand. The constructor sets "Type" to a name object holding "3DCrossSection". The save path writes a three-element names array, using the literal name "null" for any missing slot. It also writes front and back color arrays that start with a "DeviceRGB" name followed by three sprjoA numbers, with each component computed as the channel masked with 0xFF and divided by 255. Every one of these name entries is created through `sprtNA`. The code works; the trouble is only that the class name says nothing about what it is.

The fix is a straight rename of the name class to `PdfNameBase`. That fits the existing `PdfDictionaryBase` naming, which suggests a "Pdf…Base" pattern. I am not changing the API shape. I could add a helper that builds the "DeviceRGB" color arrays, since the front and back blocks are nearly identical, but that would mix a refactor into a rename, so it waits. The constructor argument, a String, and the call sites stay as they are. Only the type name changes, so the bytes written to the PDF should not change either.

The rename has to reach every user. That includes Pdf3DRendermode, Pdf3DBackground, LineBorder, ThreeDAnimationStyle, GifImage and PdfPageNumber. It also covers import lines and `.class` literals passed to `sprwqB.spr___24`, which does a typed lookup. A missed `.class` reference would fail to compile, which at least makes gaps visible. Related classes get clearer names in the same pass: `sprtMA` becomes `PdfStringBase` and `sprpnA` becomes `PdfStream`. CrossSection3D's import of the name class also has to point to the new name. Any reflection or string-based lookups of the old name still need a search.

The behavior to keep is the serialized output. A test should write a CrossSection3D that has some names null and both colors set. It should then check that /Type is /3DCrossSection, that null slots produce the name null, and that each color array is [/DeviceRGB r g b] with components in the range 0–1. It should also confirm that a full build compiles with no stray references to the old identifier.